Some date values the pass API sends back fail to parse. Gson's single fixed date pattern only accepts one exact shape, so any response whose Date fields differ from it breaks the call. Responses from the API should deserialize reliably, while the dates the app sends to the server keep their current format.

Right now the Gson instance in PassServiceFactory uses setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" for both writing and reading Date fields. That one pattern needs fraction digits and an offset. Any server timestamp that differs probably throws during parsing and fails the whole Retrofit call. Note also that SimpleDateFormat reads SSSSSS as a millisecond count, not as a fraction of a second. I want reading to be lenient while writing stays exactly as it is.

So I keep setDateFormat for serialization and register ApiDateDeserializer as the type adapter for Date. Because it is a deserializer only, Gson should still write with the configured pattern. I change the comment to say this. Loosening the pattern itself cannot work, because one string cannot match several shapes. ApiDateDeserializer is an object in this package. I still need to check that it handles varying fraction lengths, a "Z" suffix, numeric offsets and JSON null. Tests should parse each of these shapes, return a correct instant, and confirm that serialized output still matches the pattern.